The home screen's banner pager has a row of indicator dots in a RadioGroup, but the view delegate calls that group and its helpers "rank" (rankRG, selectRank, clearRanks, addRankButton). The name suggests a ranking feature that does not exist and misleads anyone reading the home page code. The delegate and its callers should use names that describe these as banner page indicators, with no change in behaviour.

Right now HomeViewDelegate binds the RadioGroup with id advert_rg to a field named rankRG. It exposes selectRank(index), which checks the child at that index, plus clearRanks and addRankButton. HomePageFragment uses all three. It uses them only to rebuild one dot per advert in setupIndicators and to pass selectRank as the banner controller's page-selected listener. So the "rank" vocabulary is simply wrong: these are page indicators, and the fragment already calls its own method setupIndicators. I'll rename the field to indicatorRG and the methods to selectIndicator, clearIndicators and addIndicator. I'll also update the javadoc, which warns that the index must be below the group's child count or getChildAt returns null and the call throws.

This is a pure rename. The bodies stay identical, so the null-child edge case remains as it is today. Besides the fragment's call sites and the method reference, the ButterKnife ViewBinder for HomeViewDelegate assigns and nulls the field by name, and its "field '…'" messages quote it. It has to change too, probably by regenerating it on build, or compilation breaks. I'll search for any other callers of the old names. There is no new logic to test. A build, plus checking that the dots still follow the banner, covers it.